The request helpers that view models use, launchPageResult and launchOnlyResult, are called with a mix of callback names: onSuccess or onResult, onError, and finallyCall, onComplete, onFinish or onCompletion, plus requestBlock in some places. Callers should use one set of names everywhere: block, success, error and complete. Behaviour must stay exactly the same.

In RankingBookViewModel, refresh and loadMore call launchPageResult with named lambdas onSuccess and onError, and loadMore also passes finallyCall. Other view models spell the same roles differently. UserInfoWorksViewModel uses onComplete, RecommendDramaMoreViewModel uses requestBlock and onFinish, and SplashViewModel passes onResult and onCompletion to launchOnlyResult. Reading these call sites, nobody can tell whether finallyCall, onFinish and onCompletion mean the same thing. So I want one set of names on the helpers: block, success, error and complete. I'll rename the helper parameters and fix every caller. I prefer that to adding overloads or aliases, which would keep the old spellings alive and let them spread again.

Because callers pass these by name, every call site that uses an old name stops compiling until it is updated. That includes files I haven't opened yet, so I'll search the whole project. Positional arguments need no change, such as the first lambda in RankingBookViewModel. The lambda bodies stay as they are: the loadMoreAble updates, the empty-placeholder handling, the page rollback on an empty or failed load, and the startLoadMore reset. A build catches any caller I miss. A test should confirm that complete still runs after both the success and error paths, so that startLoadMore returns to false.